Key sets returned by AdUtils.loadKeys are currently fresh copies read from shared preferences on each call. So anything added to a set by one caller is invisible to the next call for the same key, and each lookup re-reads preferences. Callers need one shared, thread-safe, in-memory set per integer key that stays the same across calls. Separately, getSdkType should take an AdTemplate and resolve the union type through the common parameter helper.

Today loadKeys(int) calls initPreferences with SdkUtils.appContext. It reads the string set "keys_" + key from prefs and returns a new HashSet copy, or an empty HashSet. Every caller gets its own detached set, so whatever they add is lost at the next lookup. Nothing writes it back to preferences here either. I want a process-wide cache: a ConcurrentHashMap from Integer to Set, where each value is a Collections.synchronizedSet over a HashSet. Two threads can miss at once, so I use putIfAbsent and then re-read with get. Both end up with the same instance, and I avoid computeIfAbsent, which may not be available on older Android API levels. The trade-off is that the sets no longer survive a restart. Callers that relied on the persisted values probably need a look, and so does any code that iterates these sets, since iteration still needs manual synchronization on the set.

getSdkType currently accepts any Object and reads AdTemplate.unionType directly, returning 0 for non-templates. I narrow it to AdTemplate and delegate to AdParamUtils.getUnionType, which keeps the lookup in one place. Call sites that pass other types must be updated. Tests should pin down that repeated loadKeys calls for the same key return the same set, and that additions are visible through later calls.